The settings screen no longer builds against the reworked settings layer. Its calls to the settings view model, the loader and the coroutine helpers no longer line up with what those types now expect, and Java code elsewhere can no longer reach the fragment's view model, list and progress dialog as plain fields. The fragment should compile again and behave as before. That means setting changes, Wi-Fi credential saves, card formatting, reloading settings when the SD card is removed, and translating option labels all have to keep working. The browser-support check should follow the flag that the base fragment now exposes.

Today SettingsFragment launches its background work on the view model's viewModelScope with Dispatchers.IO. It passes helper objects as the coroutine block: SetSettingCoroutine(vm, id, par), SetWifiJob(...), FormatCardAction(vm) and SettingsLoader(vm). It builds the two Wi-Fi commands with vm.buildCommand. It localizes option tokens through vm.appContext, and it gates the browser on DeviceConfig.isSettingsEnabled() together with BaseFragment.isBrowserMode. Every one of those names or shapes has moved in the settings package and in BaseFragment, so the file no longer compiles.

The loader is now a plain suspend function, loadAllSettings. In onSdCardRemoved I call it from an ordinary lambda, which is simpler than wrapping it in an object. The other three helpers stay as objects, but their constructors now take an extra trailing argument, and I pass null for it. They have to be cast to suspend CoroutineScope.() -> Unit to serve as the launch block. The sibling fragments use the same form: BrowserFragment does this with FileListCoroutine and TimeSyncFragment does it with SetTimeJob. Matching it keeps the call sites uniform. I would rather not turn everything into lambdas in this step, because the helper types are owned elsewhere and I don't want to change how they behave.

For the Wi-Fi path the view model method is now buildSetCommand. SetWifiJob probably expects the two commands as mutable holders, so I wrap each one in a Ref.ObjectRef<String> whose element is set to the built command. Why the job wants a holder and not a plain String is unclear. I need to check SetWifiJob's constructor to confirm the parameter types before relying on this. The existing trick stays as it is: the SSID and password are parked in lastCommand and lastResponse so onRecordingStateChanged can push them later. The option-localization loop only swaps appContext for app. The getIdentifier and getString calls and the catch that swallows failures stay unchanged.

isBrowserSupported switches from BaseFragment.isBrowserMode to BaseFragment.emergencyActive. I expect this is the same state under a new name, but I need to confirm it against BaseFragment. If the meaning differs, the browser branch in onSdCardRemoved would open under different conditions.

The fields viewModel, recyclerView and progressDialog get @JvmField so Java callers can read and write them directly. BrowserFragment, TimeSyncFragment and LocalFragment make the same move for their view models and state. I also add a companion constant for a default value of 0, which some other caller probably needs. Before landing I will check which code refers to it and confirm 0 is the value it expects. With @JvmField the getters and setters go away, so any Java code still calling getViewModel() or getRecyclerView() will break. I need to search for those calls. Any subclass or interface that relied on overriding these properties would break too.

For tests, the key check is that updateSetting, saveWifiCredentials and onSessionReset each launch exactly one IO job on the view model scope when a view model exists, and do nothing when it is null. Saving Wi-Fi credentials should leave ssid in lastCommand and password in lastResponse. It should also hand the job the commands from buildSetCommand for "wifi_ssid" and "wifi_password". onSdCardRemoved should trigger a full settings reload. isBrowserSupported should be true only when settings are enabled and the base fragment's flag is set.